The camera screen only works when MainActivity hosts it. If it is opened in SubActivity, the gallery icon and a completed capture both cast the host to MainActivity and crash. The collage screen has the same problem when it opens the editor.

Separately, on the collage screen, pressing back while the "saved" notice is still fading crashes the app, because the fade's end handler calls back on an activity that is already gone.

The camera and collage flow should work in either host activity. Leaving during the fade should simply leave the user on the camera. A failed share should tell the user instead of failing silently.

Today CameraFrag casts getActivity() to MainActivity in two places. One is the ivGallery click, which calls openScreen("EDIT"). The other is the capture callback: once capturedPaths reaches currentLayout.imageCount, it calls openCameraWithImages. MainFrag casts to MainActivity to call openImageEditor. Inside SubActivity those casts throw. Both fade animators in MainFrag call getActivity().onBackPressed() in onAnimationEnd. If the user has already left, getActivity() is probably null and that call throws.

openCameraWithImages only builds a Bundle and calls addFragment, which BaseActivity already owns. So I am moving it into BaseActivity and casting to BaseActivity in CameraFrag. The same BaseActivity cast applies to openImageEditor in MainFrag; I should confirm that method is reachable on BaseActivity. The gallery picker really is specific to MainActivity, so I am not generalising it. The tap gets an instanceof guard and does nothing elsewhere. Both fade callbacks get a null check on getActivity(). I am also swapping the shutter sound constant to AudioManager.FX_KEY_CLICK, because FLAG_PLAY_SOUND is a flag, not an effect type. Share failures now show a Toast instead of being swallowed.

The tests need to pin down two things. First, tapping save, then pressing back as soon as tvSaved becomes visible and idling past the fade, still leaves the camera visible with no crash. Second, SubActivity launched with CameraFrag's name: tapping ivGallery is harmless, and a capture opens MainFrag with one entry in SELECTED_IMAGES. That count assumes the default layout's imageCount is one, which needs a look. Tapping ivGoToEdit then shows StaticImageEditFrag in the same activity.